Click callbacks in the ABHA "select existing" item are typed with the project's own zero-argument callback type, `vx.a_2`, and not with Kotlin's standard `Function0`. Neighbouring screens need wrapping or casting to pass callbacks across that boundary, and in places a `Function0` gets wrapped back into `vx.a_2`. The item should take, store and hand on its `onSelectExisting` callback as a plain `Function0<hx.p_2>`, so callers and the button share one callback type with no adapter between them.

Today `SelectExistingAbhaItem` declares the `$onSelectExisting` field and its constructor parameter as `vx.a_2<hx.p_2>`. During composition it reads that field, caches a click adapter inside the `composer2.t(1157296644)` / `composer2.H()` group, and casts the cached value to `vx.a_2` before passing it to `l1_2.d` along with `AbhaLambdas.selectExistingButtonLambda`. The adapter is rebuilt only when the callback changes or nothing is cached yet. The trouble is that callers such as `AbhaFormContent` are moving to `kotlin.jvm.functions.Function0`, and elsewhere (for example `TagEditorContent`) code wraps a `Function0` with `vx.a_2.of(...)` just to meet the old signature. Keeping two callback types means extra wrapper objects and casts at every boundary.

I'll change the field, the constructor parameter, the local `onSelectExisting` and the cast at the `l1_2.d` call to `Function0<hx.p_2>`. I'm doing the whole codebase in one pass instead of adding `of` adapters here, because adapters would leave the mismatch in place. That only works if `l1_2.d` accepts `Function0` at the same time, along with the other button and app-bar helpers. That part still needs a look, and so do every other `vx.a_2` call site. The remember logic and the flags stay as they are. A test should check that tapping the "select existing" button still calls the callback that was passed in, and that recomposing with the same callback keeps the cached click handler.